Some screens register row click and long-press listeners on the base adapter by calling setOnRecyclerViewItemClick(...) or setOnRecyclerViewItemLongClick(...), and those calls do not compile against this Kotlin adapter. Both the method call and plain property assignment should work and set the same listener.

BaseAdapter exposes onRecyclerViewItemClick and onRecyclerViewItemLongClick as plain Kotlin vars. Kotlin code can assign them as properties, but it cannot call setOnRecyclerViewItemClick(listener) as a function. Callers written in that style, probably many of them, therefore break. I could rewrite every call site to use property assignment. But newer code such as ListExerciseFragment already assigns the property, so I would rather support both forms. That also matches what I'm doing in LoadMoreAdapter and the new BaseViewHolder.

I can't simply add fun setOnRecyclerViewItemClick, because the var already compiles to a JVM setter with that exact name and signature, and the two would clash. So I give each property setter a different JVM name, assignOnRecyclerViewItemClick and assignOnRecyclerViewItemLongClick, through @set:JvmName. Then I add explicit set functions that just write the property. A Java caller still finds setOnRecyclerViewItemClick, now the explicit function, with the same effect. A test should check that the function call and the property assignment store the same listener, and that passing null clears it.